Every place that opens a new screen inside a tab's navigation group has to cast the entry from the main-groups lookup to NavigationGroup. The casts clutter the adapters and activities and only fail at runtime. The lookup should give back a NavigationGroup directly, so callers need no cast.

In MyClubAdapter's item click, I build an intent for ClubTeamsListActivity with sClubID and sClub. Then I fetch the "myclub" entry from DataPool.goGetInstance().goGetMainGroups(), cast it to NavigationGroup and call gvAddNewActivity with "ClubTeamList". The same cast appears in ClubSearchAdapter, MyClubSortableAdapter, the club league, turnier and competition adapters, ClubTeamsListAdapter and ClubLeagueActivity. The map is probably typed loosely, so every caller has to cast. If something other than a NavigationGroup were ever stored, a cast would fail only at runtime, inside a catch that merely logs.

The fix belongs in DataPool: the main-groups map should be typed with NavigationGroup values. I also need to check that whatever fills the map puts only NavigationGroup instances in. After that, every call site drops the cast and every adapter drops the now-unused import, here and in the other callers. A missing key still gives null, which ends in the existing catch and log as before. A test should confirm that tapping a club still adds the ClubTeamList activity to the "myclub" group with the same extras.